The generated binding classes for our screens, such as the test setup screen, use one-letter method names and cryptic type names like q(), w(), h(), p(), t(), y(), j_2 and d_2. Nobody can tell what they do without reading comments that only restate the meaning. We want these classes to use the normal, descriptive data binding names throughout, in code and in comments, and to behave exactly as they do now. Maintainers need to read the flag logic and rebinding flow without decoding names, and the names should match how the data binding API is documented.

Today TestSetupBinding builds its views by calling t(bindingComponent, root, 13, sIncludes, sViewsWithIds), then y(root), then q(). q() sets dirtyFlags to 0x4 under a lock and calls w(). p() reports whether any flag is set. Each listener setter ORs in its bit, 0x1 for primary and 0x2 for secondary, calls notifyPropertyChanged, and then calls super.w(). h() reads and zeroes the flags under one lock. It rebinds the checkboxes when the flags and 0x5 are non-zero, and the radio options when the flags and 0x6 are non-zero. The logic is sound. The trouble is that none of it can be read without the class comment and inline notes spelling out that q() is a full refresh. The types are just as unclear: j_2 for the includes table and d_2 for the binding component.

The fix is a rename. q becomes invalidateAll, w becomes requestRebind, p becomes hasPendingBindings and h becomes executeBindings. t becomes mapBindings, y becomes setRootTag, j_2 becomes IncludedLayouts and d_2 becomes DataBindingComponent. I could add readable wrapper methods that call the short ones, but q, p and h carry @Override. Wrappers would leave two names for each operation, and the overrides would still show the cryptic ones. Renaming in place is cleaner. The catch is that the overrides only compile if the base types declare the same names. TestSetupBindingBase and whatever it extends probably need renaming in step, and I still need to check that.

This can't be done one file at a time. AccountItemBinding, TestItemBinding and BarcodeScannerBinding override the same methods and use the same constructor pattern. AccountListBinding also builds its includes table, so its includes call becomes setIncludes on IncludedLayouts. Comments that mention q(), h() or p() by name need rewording too, or they will point at methods that no longer exist. That includes the class docs, the worked flag example in executeBindings and the forwarder note in the scanner binding. Other callers of these methods elsewhere in the project need a search as well.

Behaviour must not move at all. The flag values stay the same: 0x4 from invalidateAll here, 0x1 and 0x2 from the setters, and the 0x5 and 0x6 masks. The read-and-zero under one lock stays, so a setter running during a pass keeps its bit for the next one. The order stays too: notifyPropertyChanged fires before super.requestRebind. The slot count of 13 passed to mapBindings must not change, because the casts index bindings up to 12.

A test should check the following. A freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings. Setting only the primary listener rebinds the checkboxes and leaves the radio options' listener alone. Setting the secondary listener does the opposite. After invalidateAll, both groups take the current listeners. The build itself checks the override names against the base classes.